The Facebook, Instagram and Twitter buttons on the home banner list are wired to a click listener that expects a host object exposing an activity. The banner adapter that actually creates these buttons only has a context, and the host type the listener names is being used for something unrelated: a dialog's buttons and messages. The buttons should open the same pages from the adapter, with the same fallbacks as now.

Right now `SocialLinkClickListener` holds a `SocialLinksHost` and calls `host.activity.startActivity` for each of its three actions. Action 0 opens the Facebook page and swallows any failure. Action 1 tries the Instagram app package first and falls back to a plain browser intent on `ActivityNotFoundException`. Every other action opens Twitter with no catch. That host type now describes a dialog's three views, their messages, a handler and the dialog, and it has no activity at all, so the listener can't stay bound to it. The listener is really created for banner items, so I'm retyping `host` as `BannerAdapter` and launching through its `context` field. I'm not adding a separate interface: only one caller needs it, and the adapter already carries the context.

The three branches, their URLs, the Instagram package and the differing error handling stay exactly as they are. Every place that constructs the listener has to pass the adapter instead of the old host, so I'll look for those call sites.

One edge case needs a check. If the adapter's `context` is ever not an Activity, `startActivity` without a new-task flag throws. Action 0 would swallow that, but the Instagram fallback and Twitter would crash. So I need to confirm the adapter is built with the activity. A test should cover three things: each action fires a VIEW intent with the right URI, action 1 retries without the package when the app is missing, and action 0 stays quiet on failure.